The image editor has several small defects that make the on-screen state and saved scripts wrong. When a second file is opened, the info bar can still mark it with "*" because of how the previous file loaded. After undo, loading a script or applying an effect that changes the picture's size, the view is drawn with the old dimensions. Saving a script twice writes the closing footer twice. The info bar's translucent overlay also covers far more than the bar itself. All of these should behave correctly.

The info bar prefixes the file name with "*" when FileImageLoader.loadStatus is '*'. That status is static and is never cleared when the canvas is built for a new path, so a fallback from an earlier file carries over. I reset it to '0' at the start of construction, right after fileName is set; the loader can then set '*' again for this file only. In paint, imageWidth and imageHeight come from fields that undo, a loaded script and the effect forms leave stale when they replace currentImage. The simplest fix is to re-read both from currentImage at the top of paint, rather than hunting down every place that assigns currentImage.

Saving a script with "Save script" appends "\n}\nEOS" to scriptText itself. Each later save or further editing then builds on a text that is already closed, which gives repeated footers and broken scripts. I pass scriptText plus the footer to showSaveForm and leave the field alone. In the info bar the alpha buffer is sized and drawn with a height of screenHeight - height*2 + 5. That is the distance from the top of the screen to the bar, not the bar's own height, so the overlay runs past the bottom and a large array is built on every paint. The bar starts at y = screenHeight - height*2 + 5, so its height is height*2 - 5, and both the array and the drawRGB height should use that.

A test should open a fallback-loaded file and then a clean one and check that the second has no "*". It should change the image size through undo or a script and check that the view and the saved view match. It should also save a script twice and confirm that only one footer appears. The related fixes in ScriptFileScreen and ImageEffects are separate and need their own checks.